The application class passes raw integer literals to setTheme and to the remote config defaults loader. These numbers are unreadable and break whenever resource IDs are regenerated, which can lead to the wrong theme or wrong defaults being loaded. Both calls should refer to their resources symbolically.

In onCreate, MelnolorApp calls setTheme(2132083062). In the remote config setup it calls remoteConfig.setDefaultsAsync(2132213768). Only the comments above these calls say they mean the app theme and the defaults XML. Resource IDs are assigned at build time, so hard-coding them ties this class to one particular build. If resources are added or reordered, the calls could quietly point at some other style or XML, or at nothing. The fix is to use the generated R class, which the build keeps in sync.

I import com.melnolor.R and use R.style.Theme_Melnolor and R.xml.remote_config_defaults. Those names need checking against the project's resources. If they don't exist, compilation fails, which is the early failure I want. Other parts of the app may also embed numeric IDs, and they probably deserve the same look. A test could start the app and check that the applied theme and a known remote config default value come from those named resources.